The invite countdown hint on the home page and in the learning center is out of step with the other hint views around it. It still reads and writes its flags and end time through the old preference helper, takes "now" from the old clock, runs its countdowns on the old timer, and logs the close tap as a generic event. Neighbouring views have already moved to the app-level storage, clock, ticker and click logging. This view should share those, so that its visibility, remaining time and close-click analytics agree with what the slide and share hints store and report.

Today the close button of InviteHintView clears the scene's two preference flags through PrefUtil and hides the view. It then logs through StatLogger.logEvent, with an EventParams.Builder carrying e_left_time (1 in countdown mode, else 0) and e_show_type 2. On refresh, for either scene, it reads the stored end time with PrefUtil.getLong and subtracts TimeHelper.currentTime(). It formats that with util.formatTime and drives the per-second updates through CountDownManager under the keys "hp" and "lc". When the remaining seconds reach zero, the tick callbacks clear only the visible flag through PrefUtil and hide the view.

The problem is that the other side of this contract has moved. SlideHintView now writes InviteKeys.HOME_END_TIME and LEARN_END_TIME through PreferenceStore. It computes them as TimeUtil.now() plus leftTime, and it reads the visible and close-visible flags back through PreferenceStore. If InviteHintView keeps using PrefUtil and TimeHelper, it probably reads a different store, or at least a clock that is not guaranteed to share units with TimeUtil.now(). The countdown and the hide-on-close state could then disagree with what the slide hint decides to show. ShareHintView also runs its countdown on TickService now, so keeping CountDownManager here leaves two timer managers alive side by side.

I could bridge the gap with a thin adapter that forwards PrefUtil to PreferenceStore, but that keeps the old helpers alive. It also hides which clock is in use. The cleaner route is to move this view straight onto the same building blocks. PreferenceStore handles the flags and end times, and TimeUtil.now() supplies the current time. DateUtils2.formatDuration handles the text, TickService with its TickListener runs the countdowns, and Analytics with BiExtraInfo.EventParams records the close tap. I also want the close tap recorded with logClick rather than a generic event, to match the enter tap in SlideHintView, which is built as LOG_TYPE_CLICK. The call sites keep their shape, so the surrounding logic does not move.

There are details to confirm before I switch. I need to check that DateUtils2.formatDuration takes milliseconds the way util.formatTime did, because the tick callbacks still pass remain * 1000. I need to check that TickService.isTicking means the same thing as isRunning, so the cancel helpers still act only on a running countdown. BiExtraInfo.EventParams needs put and build that match the old builder. The "hp" and "lc" keys now share TickService with ShareHintView's TAG_COUNT. ShareHintView cancels by that constant on teardown, so it is worth a look that none of these names collide.

Some behaviour must carry over exactly. Closing clears both the visible and close-visible flags for the scene. Reaching zero clears only the visible flag, not the close-visible one. Both callbacks handle "hp" and "lc" identically. The home refresh always cancels and restarts its own timer, while the learn timer is stopped only when a home countdown starts. Any other callers of the old helpers in this module still need checking, because this view alone does not decide when the old ones can go.

A test should pin down a few points. Start with the end time SlideHintView stores for a given leftTime. InviteHintView's refresh should then show the remaining time measured against TimeUtil.now(). Closing on each scene should leave both flags false in PreferenceStore and the view gone. A tick reaching zero should clear only the visible flag. The close tap should go out as a click on new_student_home or learning_center, with e_left_time 1 or 0 and e_show_type 2.